Several profile-editing screens behave badly when things go wrong. If the insurance multiple-choice screen is confirmed before its option list has loaded, it crashes. When the server refuses a change to the real name, native place or insurance choices, the screen shows "修改失败" but still closes and hands the rejected value back as if it had been saved. If the crop step for a new head image returns no picture, the app crashes instead of telling the user. Each case should fail visibly and leave the user where they are, and tests should keep it that way.

Today the edit screens all finish the same way in their response listeners. When the server does not accept the change, they call showMessage("修改失败") and then fall through to building the back intent with the new value. The caller on the profile page then updates its display with a value the server never stored. That happens in ModifyUserInfoActivity, ModifyNativePlaceActivity and MultipleChoiceActivity alike. The fix in each is to return right after the failure message, so the screen stays open and the user can try again or back out.

MultipleChoiceActivity has a second problem. dismissErrorDialog walks personCodes to build selectedValues, but personCodes is only filled once the dictionary request answers. A tap on the confirm text before then iterates a null list. I want dismissErrorDialog to return early when personCodes is null, so the tap does nothing and the activity does not finish. I prefer this over disabling the button until load, because it keeps the guard next to the code that depends on the data. While in that file I also want the dictionary request to take the errorListener instead of null, so a failed load is not silently dropped.

For the head image, onActivityResult reads the "data" parcelable from the crop result and compresses it straight away. A crop that returns RESULT_OK with an empty intent gives a null Bitmap and a crash. I plan to throw an IOException when headPic is null so the existing catch path handles it. It probably shows "头像保存失败" there, but I need to confirm that before relying on it in the test. I also want the FileOutputStream in a try-with-resources so it closes if compress fails.

The tests go into MineInfoTest. The first opens the profile, switches to the tab behind radio_button_mine_5, waits until cmif_wxyj has text, and clicks it. It then builds the MultipleChoiceActivity with create() only, so the list request has not answered yet. It taps sureText and asserts the activity is not finishing.

The second test makes the stub refuse saves by setting paperworkNo to a value that does not match the user. The stub probably rejects on that mismatch, and I should check that it does. The test opens the real-name editor and the native-place editor, plus the insurance screen through the existing insurance helper. For each screen it resets toasts, taps tv_title_sure, waits for "修改失败" and asserts the screen is still open. The third test picks a picture from the head-image sheet, feeds a gallery URI back, then returns an empty crop result, and asserts the latest toast is "头像保存失败". The test needs ModifyNativePlaceActivity imported.